The room view model tests never check the actual media state. Nothing confirms that taking the floor switches the microphone on, that releasing it switches the microphone off, or that turning the camera on publishes a camera track. A regression could silence speakers or hide video without any test failing.

The existing RoomViewModelTest drives the view model and waits on UiState, for example the notice after a session ends, and checks the view model's serviceRunning flag. It never checks the LiveKit room behind vm.mediaController. The floor flow is probably where this matters most. The state can say the current user holds the floor while the local participant's microphone is still off, and the current tests would still pass. A small helper can read vm.mediaController.getRoom() and return false while the room is null. With that, waitFor can poll the microphone along with UiState, and the test does not fail just because the room connects late.

For the floor test, calling toggleHandRaised should make me the holder, and the microphone should then come on. After clearFloor, the holder should be null and the microphone off. For the camera, I first wait until the room exists, then call toggleCamera and wait for isCameraEnabled. Both checks go through waitFor because the media changes are asynchronous. The view model code itself probably needs no change.